The beauty configuration class spells its accessors inconsistently. Skin smoothing, thin face and skin colour are written as single lowercase words after the prefix, which matches neither Java camel-case convention nor how these settings are named elsewhere. This makes the front and back portrait operators and the back extension awkward to read and search. I want the configuration's getters, setters and update methods to follow regular camel case, with every caller moved over, including the thin-face array setter's new form. Camera requests, saved preference values and reported settings must behave exactly as they do now.

Today the front portrait operator talks to the beauty configuration through methods such as getSkinqulValue, getThinfaceValue, getSkincolorValue, their matching setters, updateSkinqul, updateThinface and the set…Arr methods. The three apply callbacks read the current value, cast it to byte, and set it on both the capture flow and the preview flow. They then fire a preview capture and log the value. onCameraOpened fills the value arrays from the camera characteristics. readData and saveData move the three values to and from preferences. The progress handler routes slider changes by index. The back operator and back extension use the same skin-smoothing accessors, including getSkinqulProgress and updateSkinqulProgress.

The problem is the naming, not the behaviour. The configuration class is being brought to camel case, so Skinqul becomes SkinQul, Thinface becomes ThinFace and Skincolor becomes SkinColor. Once those methods change, every caller stops compiling until it is updated. The work in this file is therefore mechanical. I replace each call with its renamed counterpart and leave the surrounding logic alone. Adding deprecated aliases in the configuration class would keep old callers compiling. I'd rather not do that, because two names for one thing is exactly the confusion being removed, and the callers are few enough to update together.

One call is more than a rename. The thin-face array setter now takes a second boolean argument, and from the front operator I pass false. I still need to check in the configuration class what that flag controls. Probably it distinguishes a variant of how the thin-face range is set up. Whatever it means, false must reproduce the front camera's current behaviour, so I'll confirm that the false path matches what the one-argument setter does today. The back operator never sets a thin-face array, so it needs no such decision.

The strings must stay exactly as they are. The preference keys "value_skinqul", "value_thinface" and "value_skincolor" hold users' saved settings. Renaming them to match the new method names would silently reset everyone's values, so they stay. The same goes for the reporter keys "smooth", "thinface" and "skincolor" and for the log text. The default-parameter order stays skinqul, skincolor, thinface, read from indices 0, 1 and 2. The skin-colour branch keeps setting the value directly when the progress differs. It also keeps reporting null when the value is negative. The byte casts and the choice of flows are unchanged too.

Beyond this file, the back operator and the back portrait extension need the same renames, mainly for the skin-smoothing value, progress and update methods. I'll also search the project for any remaining old-style names. These include getSkinqulProgress, updateSkinqulProgress and anything that reads the progress values, in case other callers exist that a compile would only reveal file by file.

A test should pin down that nothing observable moves. Driving the progress handler with indices 0 and 1 should send a request only when the update method reports a change. Index 2 should send one only when the progress differs from the stored skin colour. Each case should still report under the same key. A save followed by a read should round-trip all three values under the unchanged preference keys. onCameraOpened with thin-face support should leave the thin-face range the same as before the flag was introduced.